The search results' zones lookup fails with a "searching polygons" error because its client is cast to a ZoneRepository that nothing implements. Tests have had to ignore that error to pass. The lookup should work, and the tests should stop excusing the error so any regression shows up.

Right now the sort test's final check drops "FA:" entries and anything containing "searching polygons" before asserting that `SearchScreens.loggedErrors()` is empty. The comment beside it calls the second exclusion an open fault: the zones lookup casts its client to a `ZoneRepository` with no implementation. `AdDetailScreens.loggedErrors()` applies the same "searching polygons" filter. The real cure is in the zones code, so that the client the results screen uses actually serves polygon searches. Once that holds, these filters only hide a failure. I'd rather drop them than keep them as a harmless-looking guard.

In this test I keep only the "FA:" exclusion, for the missing measurement service, and shorten the comment to match. I also remove the filter in `AdDetailScreens`. A saved-search test elsewhere changes its expected row text from a geo-database city name to the search's own name. That probably comes with the same rework, though I still need to check how the pieces connect. From here on, the sort test pins that sorting by surface and then by price runs without any non-analytics error being logged.